The listener types of the workout list tasks (loading, loading more, deleting) are classes, so a screen that wants to react to them has to subclass each one separately, and one object can never listen to more than one task. They should be plain interfaces that any object can implement, while event delivery to the workouts list stays exactly as it is today.

Today WorkoutsListFragment builds its three listeners as object expressions that call a constructor: LoadWorkoutsTask.Listener(), LoadMoreWorkoutsTask.Listener() and DeleteWorkoutTask.Listener(). Each is typed as EventBusListener. In the reworked task code, LoadMoreWorkoutsTask.Listener is an interface extending EventBusListener, with one onEventMainThread method for StartedEvent and one for FinishedEvent. UpdateWorkoutsStatsTask.Listener has the same shape. Kotlin rejects a constructor call on an interface supertype, so the fragment no longer compiles. That makes the edit here small: drop the parentheses on all three object expressions. I keep the objects themselves rather than having the fragment implement the interfaces, so registration and the isTargetUpdate filtering stay untouched.

An interface has no default no-op bodies, so I have to check that each object overrides both the started and the finished callback. I will probably need to look at DeleteWorkoutTask.Listener and LoadWorkoutsTask.Listener, which I expect to become interfaces too. I also need to check any other screens that subclass these listeners. A test should confirm that registered listeners still receive both events, and that the loading and load-more callbacks only fire for the matching interval and source filters.